Journey tests in PCenterJobsTest still reach around the AppDriver step language. One grants storage permission through Robolectric shadows before a tap. Another locks the backend store to hold back server replies until a detail screen is laid out. This makes the tests read unlike a user's actions and couples them to emulator internals. Each journey should be expressed only in the driver's steps, as a person would act on a device.

Right now shareAProductPoster calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE before tapping p_center_goods_share_iv. renameAndStarACustomer wraps the row:林晓-法考 step in synchronized (store()). The comment says why: on a device, the detail's first replies arrive after its pages are laid out. Both are harness plumbing written inside the test. The driver is growing steps like grant: and scroll:, and it shadows the media player and storage itself, as HomeJobsTest and DownloadJobsTest also show. So these two tests should use the same vocabulary. I expect the driver, or the step itself, to handle reply timing against layout. That still needs a check in AppDriver and the backend before I drop the lock.

The grant now comes after the share tap, not before it. That matches how a device behaves: the app asks, and the user allows. The share flow has to handle a permission request arriving after the tap, and the grant: step has to answer it. After that, the Manifest, RuntimeEnvironment and Shadows imports have no use here. The tests should still pin down the same outcomes. The customer detail opens on MyCustomerDetailActivity and the stared flag in dist_customers is read from the store afterwards. The poster share dialog still offers share_dlg_pic_iv once storage is granted.